The duplicate-name checks in the audio client configuration action store the service lookup in a variable called `auio`. The name reads like a typo and says nothing about what it holds, which is an existing record that already uses the submitted name. Each register and update path also pulls the current user into a local `UserDto` used only once. The same pattern appears in the meta option action. I'd like these actions cleaned up so the checks are easy to read and the code is tidier. Behaviour, messages and the JSON responses must stay exactly as they are.

Right now `audioup`, `ajaxFindaudio` and `audioRegister` each call `audioclientService.audioByName(audio.getAudioClientName())` and keep the result in `auio`. `audioup` treats a non-null result with a different `getAudioId()` as a conflict and returns E82004 with `ok` false. `ajaxFindaudio` returns true when nothing is found. `audioRegister` returns E82004 with `ok` true when any match exists. The variable's real meaning is "another record with the same name", and `auio` hides that. So I'm renaming it to `sameName` in all three places, and the conditions then read naturally, for example `sameName!=null&&!sameName.getAudioId().equals(...)`.

The second cleanup is the `UserDto dt=WebHelper.getUser()` local in `audioup` and `audioRegister`. It exists only to call `getUserId()` once, so I'm inlining it as `WebHelper.getUser().getUserId()`. After that `UserDto` is no longer referenced in this class. I think that's true, but I still need to check the rest of the file before I drop the import. Inlining keeps the same order of evaluation. If `getUser()` returns null, the call still fails at the same point with the same exception, now inside the same try block. I'm not adding a null guard, because that would change behaviour and this is meant to be a pure refactor.

The meta option action has the same smells, so I'm doing the same treatment there. `auio1` becomes `sameName` in `ajaxFindoption` and `optionupdate`. In `ajaxFindoption` the `metname` temporary folds into the `trim()` call. In `ajaxFindoptioninfo` I'll pass the service result straight to `outJson`. In `optionRegister` the user local gets inlined like above, and the `UserDto` import goes away. I want to keep an eye on whether `List` and `MetaMstInfoDto` are still used elsewhere in that file, so I don't leave or drop imports wrongly. I considered extracting a shared "current user id" helper into the base action. I'm staying with the inline call, because that widens the change beyond naming cleanup.

For tests, the existing behaviour is what needs pinning. An update where the name belongs to another id yields `ok` false with E82004, while the same id proceeds. Registration with an existing name yields `ok` true with E82004. `ajaxFindaudio` returns true only when no match exists. The update user id still comes from the logged-in user. The equivalent meta option cases with E79004 need the same checks.